Blurring the PIP mask leaves a dark halo wherever the photo meets transparent pixels, such as the edges of the frame's window. The blur averages the colour of fully transparent pixels, which is black, into their neighbours. Edges should fade to half see-through while keeping the real colour, so a blurred border shows the background colour, not a darker version of it.

Today boxBlur sums alpha, red, green and blue independently over the window of radius pixels either side, then divides each sum by count. A transparent pixel is usually 0x00000000, so it adds zero colour but still counts. Near a cut-away region the colour channels are dragged toward black while alpha only drops to partial, and the result is a dark fringe. I will weight each pixel's colour by its alpha. Then r, g and b are divided by the summed alpha, and alpha itself is still divided by count. Transparent pixels add nothing to the colour and only lower the opacity. Because the output is stored straight (not premultiplied), one pass can feed the next without extra conversion.

One edge case: if every pixel in the window is transparent, a is zero and the division would fail, so that output is plain 0. The sums need to stay wide, since alpha times channel times window length can get large; they are probably already longs, given the casts. The test should blur near the diamond's tip over a one-colour remote background. It should check that the halo's red and green stay within a few units of that background colour.